SyncAction and its sibling UI callbacks in app.ui2 are typed against short, unclear aliases: K4.a_2, K4.e_2, s0.c0_2, and x4.n_2.a. Because of these the code is hard to read and does not line up with the Kotlin and Compose runtime types it actually uses. I want these classes to use the real function, state and Unit types so the callbacks read as ordinary lambdas.

SyncAction is a no-argument callback that implements K4.a_2 and holds a K4.e_2 callback. When remote is set it forwards two values to that callback. Otherwise it reads Haptics.levelState as an s0.c0_2, plays the rejected haptic, and records a placement through the client with a 2200L delay. It then returns x4.n_2.a. These names say nothing about intent. From how they are used, K4.a_2 is probably Function0, K4.e_2 is Function2, x4.n_2.a is Unit.INSTANCE, and levelState is a Compose MutableState. I want to type them that way and add the matching imports.

I am changing types only, so control flow, the remote branch and the recordPlace arguments must stay exactly as they are. Sibling classes such as RangeActionInvoker, ReportActions2 and ReportButtonsLambda need the same treatment so the casts between them stay consistent. Otherwise throttleClick and the constructor signatures would disagree. A test should check that invoke still returns Unit.INSTANCE and still calls the callback with the same two values when remote is true.